Several screens refer to the same shared values in AppConstants (child gender, verified status, collect/content types) by different, inconsistent accessor names. In the child star detail screen, the verified-star badge, the boy/girl icon, and the collect and is-collected calls for a child use names that no longer match the ones AppConstants exposes, so these call sites drift from the rest of the app. Every screen should read these values through one agreed set of names, so the project builds and behaves consistently.

In ChildrenInfoActivity the detail view shows mIVStar only when child_star.verify equals the constant returned by AppConstants.getVerifyPassed(). It picks ic_man_big when gender equals getGenderMale() and ic_girl_big otherwise. The tv_collect click and the isCollected check both pass getTypeChild() to mCommonPresenter. Other screens read the same ideas under other names: getVerifiedStatus(), getGirlGender() and getGenderFemale(), getCollectType() and getBrowseType(), circularType and getCollectTypeCircular(). So the accessor names have split across call sites, and the ones here probably no longer line up with what AppConstants offers.

I will not add more aliases to AppConstants, since that would only cement the duplication. Instead I point each call site at the names used everywhere else in this change: verifiedStatus, getSexBoy() and getSexGirl(), sexNotLimit, typeChild, typeCircular, and getContentType(). In this file that covers the verify comparison, the gender comparison, and both collect-type arguments. The logic stays the same. A null verify still hides the star. A null or non-boy gender still falls through to the girl icon. The isCollected call still runs only when the child's id equals the logged-in user id.

The other call sites get the same rename: the sure-child layout, the sign adapter, the role layout, the video detail screen, and both circular detail activities. I still need to check that getPriceSelfQuote(), childTypeAll and youZanRequestCode carry the same values as the names they replace. I also need to check that getContentType() is the right type for collect and browse counts on videos, since it replaces separate collect and browse constants there. A test should pin down four things: the star shows for the verified value, the boy icon shows for the boy value, the girl icon shows for null, and collect requests carry the child type.